The built-in HTTP server that hands local videos to DLNA renderers answers with any file on the device whose path is requested, including the app's own private files such as its settings. It should only ever return media that lives on mounted storage. A path outside storage, or one that uses ".." or links to climb out of it, should get a 404, the same as a missing file.

Today `CustomServer.serve` decodes the request path, builds a `File`, and serves it whenever `file.exists()` is true. Nothing limits where that path points, so a file under the app's files directory is served as readily as a clip on the card. I want a second condition that the file sits under one of the mounted storage volumes. `Utils.getMountedStorage()` already lists those volumes. A plain string prefix test on the raw path is not enough, because "/storage/x/../../data/…" starts with the volume path. So I compare canonical paths, and I append `File.separator` to the volume so that a sibling directory whose name merely begins with the volume's name does not match. Canonicalising also resolves symlinks, so a link on the card that points elsewhere is judged by where it really lands.

The existing test wrote its clip with `File.createTempFile`, which lands outside storage and would now get a 404. It has to write under `Environment.getExternalStorageDirectory()` instead, with the storage state set to mounted, since the volume list probably depends on that state. `DlnaTest`'s local-playback test needs the same mounted state. The new test should write a file in the app's files dir and check for a 404 two ways: by direct path, and by a path that starts at the card and climbs out with "..". The server should still serve the card file and return 404 once that file is deleted.